The app's navigation graph has no "Home" destination. The Home entry and its imports are commented out with the "//KO" marker, like most other destinations in AppNavGraph. Navigating to "Home" therefore has nothing to land on, so the dashboard products screen cannot be reached through the graph. I want Home to be a live destination again. It should show the dashboard content, use its own enter, exit, pop-enter and pop-exit transitions instead of the NavHost defaults, and accept its show-bottom-bar argument with its default value. Other destinations that are still disabled can stay as they are for now.

Right now the builder inside AppNavGraph skips Home entirely. Both the composable call for the "Home" route and the aliased imports it needs are prefixed with "//KO". Those imports are homeContent from DashboardRoutes.dashboardComposable, the four ProductsScreen transitions aliased as home enter, exit, pop-enter and pop-exit, and homeShowBottomBarArgument from ShowBottomBarArg.showBottomBarArg. The comment just above the call says what is intended: Home's transitions override the NavHost defaults, and its bottom bar flag has no placeholder in the route, so only the default applies. The destination is simply missing, and any navigation to "Home" will fail.

The fix is to re-enable the block and its six imports together. Uncommenting one without the other either fails to compile or leaves unused imports. I am leaving the neighbouring destinations, such as Payments and Hub, commented out. They depend on other modules and can be restored in their own steps. Rewriting the registration in a new form would also not match the surrounding pattern, which uses route, arguments, the four transition lambdas and content. The route stays the bare string "Home" with no query placeholder. That means showBottomBarArg has to declare a default value or be nullable, or the route will not resolve. I still need to check that in the dashboard module.

Because the imports come from app.dashboard.navigation, the module holding this graph needs a build dependency on the dashboard module, and that dependency may also be commented out. I need to confirm that the start destination or a caller actually targets "Home". A test should navigate to "Home" and check that the dashboard composable is shown and that the bottom bar argument resolves to its default. It should also check that moving to and from Home uses the ProductsScreen transitions rather than the NavHost ones.